The test helper that fetches a template from the server currently decodes the app's built-in base URL itself, rather than going through the stub server the test runs. Tests that read a template's server counts should ask the stub server they started directly, so they check the data that server holds.

Right now serverItem(name) builds the getsearchvideo.php request from AppConfig.encodedBaseUrl, which it Base64-decodes inside the helper. That ties the check to whatever the app's configured address is and hides which server the test is talking to. Each test already holds a StubApiServer, so the clearest fix is to take that server as a parameter and build the URL from server.baseUrl(). I prefer that over keeping a hidden decode of the app config, because the caller says which server it means. The form body, the utkn token, and the Authentication header read through SecurePrefs all stay as they are.

Every caller has to change along with the signature. In CategoryListTest I'll add a small count(row, key) helper that passes server and the row's song name, and the "used reaches 311" wait will use it. I should probably also check whether other callers exist. A test should pin down that the view and used counts read through the stub server match what the UI shows after each action.